When an unsent market return is left and then reopened, the customer and the scanned goods come back, but the count and amount totals in the header are blank. This happens on both return screens. The totals should again reflect the restored goods: one item and its amount. Otherwise the clerk sees an empty summary for a return that still holds goods.

Both MarketReturnActivity and MarketReturnV2Activity restore an offline return when they start. They rebuild the goods list, then restore the header, then set the customer text with the form_cuntomer flag so the TextWatcher does not open the picker. Restoring the header blanks tv_count and tv_amount, and nothing recomputes them afterwards. The goods rows come back but the summary stays empty. I'll call totalGoodsData() right after the header restore in each activity, before the customer text is set. That keeps one place that sums the goods and avoids copying saved totals around. Saving the totals separately could drift from the goods, so recomputing from what was restored is the sturdier choice.

For tests, the existing offline round-trip test should run against both screens. I'll pull its body into a helper that takes the activity class and add a test for the V2 activity. After restoring, it should assert the customer name, a count of "1" and an amount of "89" for the scanned barcode, and that the list has two rows: the header and one goods row.